The GSTR-2 invoice row type duplicates most of what a general invoice record already carries: ledger, state, dates, taxable value, tax, quantity. Several of its values can only be read through one-letter methods, so the report, upload dialog and reconciliation code are hard to follow. Because the row is not an invoice record, the existing invoice exporter and GST tax rules cannot take it directly. I want the GSTR-2 row to be a kind of invoice record. Its GSTR-2-specific values (upload state, original note invoice, voucher id) should have meaningful names, and the portal's text invoice date should still be accepted.

Today Gstr2InvoiceRecord extends Message and keeps its own copies of ledgerId, stateId, taxableValue, taxAmount, quantity, oldName, flag_id, ho_id and a String invoiceDate. It also has a run of unexplained fields read through d(), i(), e(), p(), l(), c(), h(), a(), v(), x() and w(). The callers show what some of these mean. Gstr2ReportController groups a voucher's lines under the key h() + ";" + v() + ";". UploadReturnDialog skips rows whose d() is above zero, treats a non-null p() as the original invoice of a credit or debit note, and uses l() as an item id to look up an HSN. None of this can be read from the class itself.

The cause is that the row was built as a standalone message rather than as an invoice record. So anything written against InvoiceRecord, such as the exporter and the tax rules, cannot accept it, and the shared values live twice. I will make the class extend InvoiceRecord and drop the duplicated fields and accessors. Ledger, state, item, voucher type, rate id, dates, taxable value, tax, quantity and old name then come from the base class; the callers already reach them as getQuantity, getTaxableValue and getOldName, and switch to getVoucherType and getItemId. What stays here is GSTR-2-only data: ctin, user name, invoice number and total, the portal's igst/cgst/cess split, cess amount, book id and status, which gains a getter. Three new named fields replace the opaque ones the callers depend on: uploadId for d(), originalInvoiceNo for p() and voucherId for h(). I also add getRateId, which just delegates to getTaxRateId.

The alternative the code suggests is to rename the single-letter methods in place and keep extending Message. That would still leave two copies of taxable value, quantity and the date, and the row still could not go to code that expects an InvoiceRecord. Subclassing removes both problems at once.

The invoice date is the delicate part. The portal supplies it as text, and callers set it with setInvoiceDate(String). I keep that signature but parse the text with AppHelper.parseDate, convert the result with toSqlDate, and store it through the base class's date setter. A null string stores a null date. Text that does not parse probably also ends as null rather than raising an error, so a malformed portal date quietly becomes a missing one. Any caller that read getInvoiceDate() expecting a String will now get the base class's date type and needs a look. setUserName and setPlaceOfSupply become overrides. The latter writes this class's Object placeOfSupply field, and getPlaceOfSupply reads that same field, so a value set through the base type should still come back here. Whether the base class keeps its own copy that then goes stale still needs checking. I also add setCessAmount, which had no setter.

Other code has to move with this. Gstr2ReportController's grouping key switches to getVoucherId() and getVoucherType(), and UploadReturnDialog switches to getUploadId(), getOriginalInvoiceNo(), getItemId() and getVoucherType(). The removed e(), i(), c(), a(), x(), w() and setHo_id have no replacement here, so every remaining caller of them has to be found and moved to a base-class getter or dropped. The groupRecords key must keep exactly the same format, or multiLedgerList lookups will miss.

A test should check several things. A portal-format date string set through setInvoiceDate(String) should come back as the matching date, and null should come back as null. getRateId should equal getTaxRateId. A row with uploadId 0 should be picked up for upload while a positive one is skipped. setPlaceOfSupply followed by getPlaceOfSupply should return the value. The report key for a row should still read voucherId;voucherType;.